Rendering, downloading and deleting data distribution reports only accept int ids, while the distributions themselves are keyed by database ids that can outgrow the int range. Callers have to narrow their ids before asking for a report, and an id beyond the int range cannot be rendered, zipped or cleaned up at all. The single, combined and comparison reports, and file deletion, should all take the full id type end to end. Directory and zip names for ids that already fit should stay exactly as they are, so existing renders keep being found and reused.

Today the render aspect treats every distribution id as an int. downloadDataDist, renderDataDist and deleteDataDistFiles take a single int. downloadCombinedDataDist, downloadComparisonOfDataDistributions, renderCombinedDataDists, renderComparisonOfDataDistributions and getDataDistsByIDsOrderedByEndTime take an int array. The private helpers follow the same pattern: genTargetDirectory, genZipFilePath, min and max. The ids end up in a Key built from DatabaseDataDist.TYPE and the id, and that Key is loaded through the entity source. Whatever the id types upstream, this class narrows them to int at its boundary.

The cause is that signature, not any logic. Entity ids are probably long throughout the persistence layer. An int parameter forces every caller to cast, and a cast that silently truncates would point the Key at the wrong distribution, or at none. Any code that builds these reports from real ids is therefore fragile.

I could keep the int signatures and add range-checked conversions at the call sites. That only spreads the problem around. Widening the parameters to long, the arrays to long[], and the loop variables and local minId and maxId values to long puts the id type right where it is consumed. In genTargetDirectory and genZipFilePath I switch Integer.toString to Long.toString. For any value that fits in an int the decimal text is identical, so DataDistribution12 and DataDistributionCombined3-7, and their zips, keep their names. Already rendered output is still reused and deleteDataDistFiles still finds old directories.

The edge cases are in min and max. Their sentinels move from Integer.MAX_VALUE and MIN_VALUE to Long.MAX_VALUE and MIN_VALUE, and the doc comments should say so. The empty-array behaviour keeps the same shape; it just returns the wider sentinel. The public render paths index ids[0] or assert a non-empty array, so an empty array is not a new concern. The ordering and the "latest end time wins" merge in renderCombinedDataDists do not depend on the id type.

DataDistributionSupport passes straight through to the aspect. Its downloadComparisonOfDataDistributions, downloadDataDist, downloadCombinedDataDist and deleteDataDistFiles must widen the same way, or the array-taking ones would no longer compile against the aspect. Scalar int arguments still widen to long implicitly, but an int[] does not convert to long[]. So every caller of the array-taking methods, probably in the UI or web layer, still needs a look and has to build long arrays. Other methods on the support class that take an id, such as the delete that forwards to deleteDataDist, also deserve a check for consistency.

A test should render or at least name paths for an id above the int maximum. It should confirm that the directory and zip names carry the full decimal value, and that the Key loads the matching distribution. It should also check that small ids still produce the same names as before, for example id 12 giving DataDistribution12 and ids {3,7,5} giving a 3-7 suffix. Finally, min and max over mixed values, including ones beyond the int range, should return the true extremes.